The setup-menu layout listener calls view helpers through unclear names like `a_2.e`, so nobody can tell what it does to the menu views. It should use the readable animation helper API and the current adapter package, so the code builds and is clear to maintain.

When its animation ends, this listener computes `widthOffset` as the close button's width plus `dpToPx(20)`. It then shifts `tidyMarkLayout` by minus half that offset and `themeValueText` by the full negative offset, using `a_2.e`. The sibling guide listeners use the same `e` call for horizontal translation, and `f` for vertical. So `e` here means translation on X, and I map it to `ViewHelper.setTranslationX`. The values stay as they are, including the integer halving that the comment describes. I could keep the cryptic calls and only add comments, but the other listeners are moving to the named `ViewHelper` and `ValueAnimator` API, so this file should match them.

The `AnimationEndAdapter` import now points at `common.ui.anim`. I still need to check that the class really lives there and that every other importer is updated. A test should check that after the animation ends, the mark's X translation is `-(widthOffset / 2)` and the text's is `-widthOffset`.